The inquiry banner adapter builds its layout helper from classes with unclear names (d9, v8) and an unclear method r, instead of the vlayout library types the rest of the screen uses. It should use the standard vlayout layout helper, still as a single-row block, so it is readable and consistent.

Right now onCreateLayoutHelper creates a d9, holds it as a v8, calls r(1) on it and returns it as an unnamed.LayoutHelper. From the other adapters, d9 corresponds to vlayout's LinearLayoutHelper and r(1) to setItemCount(1). IndexFragment, PackingBidAdapter and TongPiCarAdapter are moving to the com.alibaba.android.vlayout types, and DelegateAdapter probably expects the library's LayoutHelper from onCreateLayoutHelper. So this file should import LayoutHelper, LinearLayoutHelper and BaseLayoutHelper from vlayout.

I'll declare the variable as BaseLayoutHelper, matching the old v8 role and still giving access to setItemCount. A LinearLayoutHelper declaration would work just as well. The count stays at 1 because the class doc describes a single-row block. The local is called gridLayoutHelper even though it is a linear helper. I'll leave the name as it is to keep this change small. BannerListener stays an unnamed import. I still need to check whether anything else depends on the old unnamed classes. A test should check that the returned helper is a LinearLayoutHelper with an item count of 1.